The battle controller's skill-use, level-up and skill-learning code is hard to follow. Locals have meaningless names such as j, k, i3, k2, i4, slotA, slotD, t2, ai and ai2. The doc comment on applyLevelUp also describes the stats wrongly: it says def grows by 20 and talks of a "bonus point", but the code raises MP and critical chance. I want these names to say what the values are and the comment to match the code, so the level-up and threshold rules can be checked by reading. Game behaviour must not change at all.

Today applyLevelUp takes (i, j, k). It adds one level, calls StoryGame.learnSkills, sets exp to j - k, and adds one critical point when the new level is a multiple of ten. It then rebuilds attack, speed, evasion, defence and magic defence as base + base * i3 / 10, where i3 is the new level minus one. HP becomes hpBase + i3 * 30. MP becomes mpBase + i3 * 20, or mpBase + i3 * 50 with magic growth for kinds 194 and 196. The doc comment calls the 20/50 growth "def", says "hp and def are refilled", and mentions an unnamed "bonus point". In fact setMp/setMpMax carry that growth and incrementCritical is the bonus. So the comment misleads. Its level-11 claim does hold: with i3 = 10, attack comes to twice its base. I will rewrite it in terms of MP, attack and critical chance.

The cause is just poor naming. In levelUpUnits, j is the unit's exp and k is the threshold ((level-1)² + 5·level) << 1. Because + binds tighter than <<, the shift applies to the whole sum. I will rename them to exp and threshold and leave the expression untouched, so precedence stays the same. In applyLevelUp I rename i3 to levelsGained, k2/i4 to hpBase/mpBase, and slotA/slotD to defenceBase/magicDefenceBase. levelsGained really means levels above 1, not levels gained in this call. I accept that, because the doc comment states the "level - 1" formula right next to it. The parameters become exp and threshold. Java callers do not depend on parameter names, so the public signature is unchanged for callers.

Elsewhere the fixes are the same kind of local rename. In the skill path, id2 becomes status, since column 7 feeds skillStatus. The skill-announcement loop gets levelUps, uses and thresholds, and the learn-message path gets learned. The one-line comment about messageY walking across "j4 slots" has to follow the rename. In applyThresholdBase and the power/magicPower lookups, t2 and t3 become base, power and magicPower after the columns they read (10, 15, 16). BattleController2 has the same problem in its skill-kind read, where i holds a skill id, so I rename it to id there as well.

I considered leaving the temporaries i5 and i6 as they are with better names. Instead I will inline them into SkillBattleController.getSkills(Painter.memberIndex)[GameSession.state].getMagicPower(), since they only rename two fields. There is one subtlety. Inlined, GameSession.state is read after getSkills returns, not before. If getSkills ever changed GameSession.state the result would differ. That is probably not the case, but I still need to check getSkills before inlining.

I will keep everything else as is. That includes the repeated ((Actor) units.elementAt(i)) casts, the level-up loop's flag and j2 locals, and the order of the reset, threshold-base and level-growth calls. Pulling the cast into a local would be a reasonable follow-up, but it widens the change. This pass should stay a strict rename plus a comment fix.

A test should pin behaviour, not names. It should call applyLevelUp on a unit with known bases and check that exp becomes exp - threshold. It should check that attack is exactly doubled at level 11 and that critical rises only at multiples of ten. HP and MP should come back at max, with +30 HP per level, +20 MP per level for ordinary kinds and +50 MP with magic growth for 194 and 196. A levelUpUnits case with a large exp gain should show one level per call, with the remainder carried over.